Calling NavigationManager.setResultListener with a plain lambda, without spelling out the result type, does not compile because the type parameter cannot be inferred. Most screens receive a Bundle, so such calls should work and hand the listener a Bundle, while typed listeners keep working.

Today the interface has only the generic setResultListener<T>(key, listener: (data: T) -> Unit). When a caller passes `{ data -> ... }`, nothing tells the compiler what T is, so callers have to write the type argument by hand. I will add a non-generic overload that takes (Bundle) -> Unit and, as a default interface body, forwards to setResultListener<Bundle>(key, listener). Implementations then do not need to change. It uses the same default key, NAVIGATION_RESULT_KEY. This is better than giving T a default, which Kotlin does not allow. On the JVM both overloads erase to (String, Function1), so the new one needs its own JvmName. Because it is an interface member, that annotation needs INAPPLICABLE_JVM_NAME suppressed. Java callers will see it as setBundleResultListener.

The call resolution needs care. A typed function parameter, such as onUpdatedModels in BesidesEmployersDialogFragment (which now passes key rather than requestKey), has a type other than (Bundle) -> Unit, so it should still resolve to the generic version. An explicit type argument also selects the generic one. An untyped lambda should probably pick the Bundle form. A test should pin both paths down. An untyped lambda should compile and receive the Bundle sent through sendResult. A typed listener should still get its own type and not be routed through Bundle. I also still need to check that no other caller becomes ambiguous.